The coroutine that restarts generation after the pro-user state changes in the create screen refers to the coroutine runtime only through opaque short names. Its base class, interface, callbacks, result check, dispatchers and the Unit return value all go by these names. That makes the class hard to read and review, and hard to keep in line with the Kotlin coroutine library it actually relies on. It should use the standard Kotlin and kotlinx.coroutines types and method names instead. Its behaviour must stay exactly the same: wait until the activity is at least STARTED, then start generation.

The class is a suspend lambda with a two-state `label` machine. In state 0 it checks the incoming result and reads the activity's `Lifecycle`. It then fetches a default dispatcher and a main dispatcher and asks whether dispatch is needed for the coroutine's context. If dispatch is not needed, it looks at the lifecycle state. A DESTROYED state takes its own branch, and a state at or above STARTED calls `CreateActivity.startGenerate$default` and returns Unit at once. Otherwise it builds a `ProUserRefresher` and waits. State 1 only checks the result and then falls through to return Unit. Any other label throws an `IllegalStateException`.

The problem is not the logic but the vocabulary. The class extends `d9.h_2`, implements `l9.p_2` and is tagged `d9.e_2`. It overrides `c`, `l` and `o`. It uses `c9.a_2.COROUTINE_SUSPENDED`, `X8.k_2.b`, `X8.z_2.a`, `w9.T_2.a`, `B9.r_2.a`, `F0` and `m9.k_2.b`. A reader has to know by heart what each of these means, and nothing in the file says so. Every one of them has a plain counterpart in the Kotlin coroutine API. They map to `SuspendLambda`, `Function2`, `DebugMetadata`, and the `create`, `invoke` and `invokeSuspend` callbacks. The rest map to `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Dispatchers.getDefault()`, `MainDispatcherLoader.dispatcher`, `isDispatchNeeded` and `Intrinsics.checkNotNull`. Sibling coroutine classes in the gallery code are being moved to the same names, so this class should match them.

I am choosing a straight rename rather than rewriting the logic around the lifecycle API. The `androidx.lifecycle` imports for `WithLifecycleStateKt` and `LifecycleDestroyedException` suggest that a higher-level helper exists. But replacing the hand-written state machine would change suspension and dispatch behaviour in ways that are hard to confirm. A pure rename keeps every branch, comparison and return path as it is, so review stays simple.

The one real trap is argument order. The old `c` took the continuation first and the value second. `create` takes the value first and the continuation second. So `invoke` has to cast `obj` to `CoroutineScope` and call `create(scope, (Continuation) obj2)`. The swap must also hold in the overridden signature, or the `@Override` will not compile. The constructor still passes arity 2 and the continuation up to `super` before it assigns `activity`. Some names stay as they are because their standard form is not certain here: the `G0()` call on the main dispatcher and the `this.n` context field. I leave both untouched rather than guess, and they still need a look later. The `StringDecoder.decode` message in the default branch also stays as it is.

The imports grow to cover the new types, and the raw `Function2<Object, Object, Object>` keeps the erased signature that `invoke(Object, Object)` overrides. `CreateActivity` and `ProUserRefresher` are probably unaffected, but the body of the `ProUserRefresher` path and the DESTROYED branch fall outside what I am editing. I should confirm that they compile against the same renamed types. Other coroutine classes across the app need the same treatment for the build to settle on one set of names.

For tests, compiling against the real coroutine library is the first gate. Behaviourally, a test should pin down four cases. With the activity STARTED or RESUMED and no dispatch needed, the coroutine calls `startGenerate$default` with the same arguments and returns `Unit.INSTANCE` without suspending. When the state is below STARTED, it goes down the `ProUserRefresher` path instead. Resuming at label 1 with a failure result rethrows it. An unexpected label still throws `IllegalStateException`.